The blob methods in HgBlob do not match the server. getBytes and setBytes add one to the position before sending it, but the server's blob_read and blob_append take zero-based offsets. This shifts every read and write by one byte. They also send and expect bytes as a comma-separated list of signed decimals, while the server uses hex text with two digits per byte. Blob data has to round-trip correctly: a byte written at position 0 should be read back at position 0, and every value from 0x00 to 0xFF should survive unchanged.

Today getBytes builds blob_read('locator', pos + 1, length). On a non-empty reply it splits on commas and runs Byte.parseByte on each word. setBytes builds blob_append('locator', pos + 1) the same way, joining the signed byte values with commas. The server's offsets are zero-based and its wire format is hex. So the extra +1 moves every access one byte along, and a reply like "FF0041" cannot be parsed as decimal words. Both calls are wrong in the same two ways and should be fixed together.

I'll pass pos through unchanged and switch both directions to hex. On read, the buffer holds data.length() / 2 bytes. Each byte comes from a two-character substring parsed with Integer.parseInt at radix 16, then cast to byte, so values above 0x7F become negative Java bytes as they should. On write, each byte is emitted as two Character.forDigit nibbles. I mask both (bytes[i] >> 4) & 0xF and bytes[i] & 0xF, so negative bytes don't sign-extend into bad digits. forDigit writes lower-case letters; parseInt accepts either case, so the driver can read its own output. Whether the server accepts lower case still needs a look. The empty reply still yields an empty array, which BlobInputStream treats as end of stream, and the existing trimming of length to bytes.length - offset stays as it is. The javadoc on both methods needs updating to describe zero-based offsets and hex text.

A test should write bytes including 0x00, 0x7F, 0x80 and 0xFF at position 0, read them back at position 0 and compare. It should also read from a middle offset to pin the zero-based addressing, and check that an empty reply gives an empty array. Other callers that depend on the old one-based behaviour probably need checking.